The shelf entity still carries author, file, progress and time fields, and the database helper reads them back from every shelf row. Nothing appears to use them anymore. Trim them so the entity holds only what the shelf actually uses, along with its unused setters.

When DbHelper loads shelf rows, it builds a ShelfEntity for each row and copies columns into it through getColumnIndexOrThrow. That includes author, file, progress and time, with time turned into a Date from a long. ShelfEntity declares those four fields on top of what HszwShelfEntity provides, plus getProgress and setters for id, chapterid and pos. If the fields go away, the reads in DbHelper no longer compile, so the cursor mapping has to drop those four assignments. Leaving the columns unread is fine, and the remaining reads still throw if a column is missing, which makes this change no stricter than before.

I'm keeping the shelf table schema itself as it is. A migration is a separate concern, and the other getters stay. Before removing getProgress, setId, setChapterid and setPos, I still need to check their callers and any write path that fills these columns. A test should load a shelf row and confirm that id, bookid, name, chapterid, pos, imageurl, needupload, filetype and parentid still map correctly.